The recharge page imports `ResourceUtils` from `res` and `Subscribe` from `eventbus`. Many other screens import the same two from scattered, inconsistent packages. All of them should use the project's single `app.res.ResourceUtils` and Otto's `com.squareup.otto.Subscribe`, so the modules build consistently and event subscriptions are actually registered.

This recharge page (described in its KDoc as 充值页面) now pulls `ResourceUtils` from `res` and the `Subscribe` annotation from `eventbus`. Across the other screens the same two symbols come from many different packages: `resource`, `resources`, `base.common.util`, `lib.common.util`, `event.bus.api`, `bus` and more. I am moving everything to `app.res.ResourceUtils` and `com.squareup.otto.Subscribe`. Editing imports is the smallest fix. Adding aliases or forwarding classes in each old package would only keep the mess alive.

The edge case is the annotation. Otto only finds handlers marked with its own `@Subscribe`, so any handler still carrying a look-alike annotation would compile but never get called. I still need to check that the bus these classes register on is really Otto. `JustPay` or `EventBus` usage may need a look too. A test should post a `ThirdPayNotifyResult` and confirm the recharge page's handler runs.